The generated-style binding classes do not agree on how they look up child views. The exit dialog binding relies on a home-grown finder in one package, while the onboarding, my-photos and poet-details bindings use a different home-grown finder in another package. Two private copies of the same lookup can drift apart and are extra code to keep up. All bindings should use the child-view lookup from the standard AndroidX view binding library. Every binding should keep its current fields and its current failure on a missing required view.

Right now `DialogExitBinding` fills its six fields (`adViewExit`, `btnContinue`, `btnCopy`, `copydata`, `headerText`, `whatsApp`) from `ViewFinder.findChildViewById(rootView, id)`, imported from `binding`. It casts each result and breaks out of the `missingId` block on the first null. The onboarding, my-photos and poet-details bindings use the same pattern but import `ViewFinder` from `util`. So the project carries two local helpers for one job, and any difference between them would make the bindings act differently without anyone noticing.

I am not pointing this file at `util.ViewFinder` just to match the others. Instead I am moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments. That keeps each call site to a one-word change, and no local copy needs upkeep afterwards. I will swap the import and the qualifier only. The casts, the resource ids (including `header_text` feeding the `headerText` field) and the `break missingId` flow stay exactly as they are.

The library helper probably searches only the descendants of `rootView`, not the root itself. That fits how these bindings already work: onboarding casts `rootView` directly to `main`, and poet-details looks `main` up as a descendant. I still need to confirm the two local finders did not also match the root or treat a non-ViewGroup root in another way. I also have to check that the module declares the AndroidX viewbinding dependency, and whether either `ViewFinder` class has any callers left before I delete it. A test should inflate `dialog_exit`, bind it, and check that every field is non-null. It should also bind a layout that lacks one of the ids and check that binding still fails on that missing id.